Looking up a user by id sometimes hangs forever. If the user's node doesn't exist in Firebase, or saving the fetched record locally fails, the callers waiting on that id are never called back. Every later lookup for the same id then also waits forever instead of trying again. Lookups come from both the main and background threads, and a lookup that arrives while a fetch is finishing can also be lost. Every caller should get exactly one answer: the user or contact, or null when there is none. Separately, a chat message deleted on the server should also disappear locally.

Right now getUserOrContact records a pending fetch in two static maps: mRunningUserIds marks the id as in flight, and mUserIdCompletionBlocks holds the callbacks waiting on it. When the snapshot value is null, onDataChange simply returns. It never runs the queued callbacks and never clears either map. Every later caller for that id sees the running marker, appends its block to a list nobody will drain, and waits forever. The background write has the same problem. Any exception is caught with an empty Helper.log(""). The maps stay untouched, the callbacks never run, and a transaction begun by beginWriteTransactionIfNeeded may be left open.

There is also a timing problem between threads. The check-then-insert on the maps runs on whatever thread calls getUserOrContact, and the completion path runs on a Helper.backgroundThread. Nothing coordinates them. The background thread currently iterates the callback list and only afterwards removes the id. So a block added from another thread during that window either lands in a list that is about to be thrown away, or hits the iteration while it is in progress.

I'll guard both maps with one lock, synchronizing on mUserIdCompletionBlocks. A ConcurrentHashMap wouldn't be enough here. The "is it running, else create the list and mark it running" step spans two maps and has to be atomic as a whole. On completion, I take the list and clear both entries inside the lock, then run the callbacks outside it. That way user code never runs while the lock is held. Any lookup arriving after the clear either joined the list before it was taken, or finds the id no longer running. Because the write is committed before the clear, that lookup should probably hit the local row rather than start a redundant fetch. That depends on the local check earlier in the method, which I'll trust but keep in mind.

For the absent node, callers get null, the same result as an id of 0, and both entries are cleared so a later lookup fetches again. I'll update the method's doc comment to say null also comes back for an absent node or a failed store. The callback can now run on the main thread as well, because onDataChange resolves the absent case directly. For the write failure, I open the Realm outside the try so the catch can reach it. The catch cancels the transaction if one is open, logs the actual exception, and hands null to whatever callbacks are still queued. The catch has to tolerate an exception thrown by a callback after the list was already removed. In that case the second remove returns null, so I guard against null to avoid re-running or crashing. The comment on the maps should also state the new invariant: both entries are removed together, before the callbacks run, under the lock.

In the chat listener, onChildRemoved currently hands the removed snapshot to mProcessFirebaseChat, which probably treats it like an added or changed message rather than a deletion. Instead, I'll delete the Chat rows whose key equals the snapshot key inside a write transaction, since a chat's key is its Firebase key.

Tests should cover several cases. A lookup of a missing id should call back with null, and a second lookup for that id should issue a new fetch. A forced failure in createOrUpdateWithValue should deliver null to all waiters and leave no transaction open. Two concurrent lookups for one id should produce a single fetch and both get the record. A lookup started while callbacks are running should still get an answer. Removing a message child should delete the matching Chat locally.